The focus events on the glucose, blood-pressure and weight entry fields still use the old analytics identifiers, such as the screen-style names and the focus action. The rest of the app is moving to the newer analytics vocabulary. These events should be reported under the current screen names and the current input action, so that entry-field focus shows up consistently next to other user-action events in the reports.

Right now the focus listener calls fragment.logEvent whenever an entry field gains focus. It passes SCREEN_GLUCOSE_ENTRY, SCREEN_PRESSURE_ENTRY or SCREEN_WEIGHT_ENTRY as the category and ACTION_FOCUS as the action. The label names the field: bg, systolic, diastolic, pulse, weight or body_fat. Other listeners are being switched to names like userAction and tap. EntryBaseFragment.logEvent is also switching its fixed category argument from CATEGORY_UI_ACTION to userAction. If this listener stays as it is, entry-field focus keeps reporting under the old naming scheme. It may also stop compiling if those old constants are dropped from Analytics, which still needs a look.

The fix is a straight mapping, and the signature and labels stay as they are. Glucose maps to bgEntryStart, the three pressure fields to bpEntryStart, and weight and body fat to weightEntryStart. Every case uses input as the action, matching how EditWeightFocusListener now logs focus. I am not adding a new helper, because logEvent on the fragment already routes through logEventLegacy with userAction. The logging still fires only when flag is true, and the switch still ignores unknown view ids. A test should check that focusing each field logs the expected screen constant with input and the unchanged label, and that losing focus logs nothing.